The style content list from styleAndNavigation is read by position: 0 is font, 1 is text size, 2 is colour and 3 is indent. When the list has fewer than four entries, the duration item rectangle layout crashes with IndexOutOfBoundsException during binding. A short or partial style list should not crash the screen. Any entry that is missing should just bind as null, as a null content list already does.

Right now, when styleAndNavigationContent is non-null, the binding calls get(0), get(1), get(2) and get(3) on it directly. Any list with fewer than four entries throws before the adapters run. The old comment even states that requirement. A null content list already leaves all four values null, and the adapters take null, so a missing single entry should act the same way. I'll replace each direct get with getFromList(list, index), which returns null when the index is out of range. This matches what the other bindings that read heading, content or button lists by index are getting. I prefer it to wrapping the block in a size check, because a size check would throw away entries that do exist when only the later ones are missing.

The comment needs to change too: it should say a missing entry leaves its value null. Tests should cover an empty list, a list with one to three entries, and a full list. The partial cases should bind only the entries that are present and pass null for the rest, and no case should throw.